The zip utility ignores it when renaming the existing archive to a temporary name fails. It then keeps going as if the rename worked and can end up with a broken or missing archive. When an entry is removed, the temp file is deleted even if the rewrite never finished, so the only good copy may be lost. A failed rename should raise an error, and the backup should be kept unless the rewrite completes.

In both the add-to-archive path and the remove-entry path, the code calls out.renameTo(in) to move the existing zip to tmpzip, and it throws away the boolean result. If the rename fails (file locked, permissions, target already exists), the code still opens the temp name for reading and the original name for writing. That can truncate the real archive or fail in confusing ways. I'll check the return value and throw an IOException that names both paths. The methods already deal with IO failures, so this fits the existing error flow better than logging and going on.

The remove-entry method's finally block deletes in whenever it is non-null. That also happens when an exception fires midway through copying entries, and at that point the temp file is the only complete copy. I'll add a done flag that is set after the entry loop finishes, and delete only when it is set. That leaves the temp file in place on failure so it can be recovered. Tests should cover a rename that fails and raises an IOException, and a failure partway through copying that leaves the tmp archive on disk.